The prompt builder no longer lines up with the rest of the reply code. Modes, lengths, tones, providers, request objects, field bounds, text cleaning, the question check, Hebrew detection and several option and snapshot fields now go by different names elsewhere, so this class references things that no longer exist and the build breaks. It should work with the current names while producing exactly the same prompts and HTTP requests. Callers that hold the app's settings also need a simple way to get a chat prompt without assembling prompt options by hand, with tone presets respected.

Right now the builder is written against an older set of names. Its `build` takes a `PromptMode` and reads `opt.historySize`, `opt.extendMessage` and `opt.matchLanguage`. It cleans text with `TextCleaner.clean`, asks `QuestionCheck.isYesNoQuestion` about `snap.newestIncoming()`, and reads `message.senderName`. It returns `ApiRequest` objects, switches on `Provider` and on a `Tone` with a `WARM` case, and tests `HebrewScript.isHebrew`. The neighbouring code has moved on. The error mapping in `TextUtils3` already takes `ModelTier`, its `suggestCompletion` takes `ChipSide`, and `RetryingRequest` constructs `PromptOptions` positionally and calls `PromptBuilder.buildDefault`. None of the old references resolve any more.

The fix is mechanical. I map each stale reference to its current counterpart: `CompletionMode`, `ChipSide` for the length, `Phase` with `FRIENDLY` for the tone, `ModelTier` for the provider checks (CUSTOM, OPENAI, GROQ, OPENROUTER), `HttpRequest` for the returned request, and `Box` for the bounds helpers. Text cleaning becomes `TextCleaner.stripForDisplay`. The question check becomes `ReplyIdeas.looksLikeQuestion`, the Hebrew check becomes `TextUtils3.isHebrew`, and the snapshot accessor becomes `snap.lastTheirLine()`. The option fields become `maxLines`, `chained` and `chatLanguage`, and the sender field becomes `message.name`. I could add thin compatibility shims under the old names instead, but that would keep two vocabularies alive. `TextUtils3` has already been moved, so renaming in place is cleaner.

The behaviour has to stay identical. That covers the 2000-character truncation with an ellipsis, the "Them" fallback when the contact name cleans to nothing, and the +200 token bump for OPENAI. It also covers the Groq gpt-oss path, the X-Title header for OPENROUTER, and the 4-pixel and 6-pixel thresholds in `reachesBelow` and `boundsChanged`. The tone texts stay as they are. In particular the `FRIENDLY` case must still add "Tone: warm and friendly.", even though the enum constant no longer reads "warm". The yes/no hint is still skipped whenever a reply language is set.

I also want an overload that builds a chat prompt straight from `AppSettings`. It copies the positional construction `RetryingRequest` uses. The tone is passed only when `tonePresets` is on, followed by `chatLanguage`, `hideNames`, `contextLines` and `length`, then `null` and `false`. It calls the main `build` with a null style, so a rewrite through it falls back to FIX the way `buildDefault` does. Keeping it inside the builder means settings-to-options mapping lives in one place rather than being repeated by each caller. It needs the `app.settings.AppSettings` import.

There are a few edge cases. With `tonePresets` off, the tone must be null, so no Tone sentence appears even if a tone is stored. An unexpected `Phase` value should still throw rather than be skipped. `contextLines` now feeds `maxLines`, which decides whether any transcript is attempted. Zero or an empty result leaves the placeholder in place. The language hint depends on `chatLanguage` being true, and the Hebrew scan logic must be unchanged apart from the helper it calls. Other callers, such as the router, still need a look to confirm they pass the renamed types.

Tests should compare full prompt strings and request JSON for a fixed snapshot against the expected values for each mode and length. They should check that `FRIENDLY` yields the warm/friendly sentence and that the settings overload omits the tone when presets are off. Cases with a Hebrew draft and with a Hebrew-only chat should produce the right language sentence. OPENAI, OPENROUTER, CUSTOM (including a null URL) and the generateContent path should produce the same URLs, headers and token limits they produce today.